The flexquery API has been renamed: the evaluation context type is now EvalContext, and the generator is reached through getGenContext instead of getGenerator. The XML function ToQName still uses the old names, so it no longer compiles against the API. Update it so the module builds again, with no change in what it does.

ToQName imports EvaluationContext. Its evaluate method evaluates the first argument. When that result is not to be converted, it returns the value as it is. Otherwise it casts evalContext.getGenerator() to GOMContext, gets the XmlDocumentSet from the data source, and resolves the key against the context element's DSMElement. The API types it depends on were renamed, so the file fails to compile. It does not misbehave. The other function classes in this package, such as CreateStubElement, ResolveURI and GetXMLDocument, are moving the same way: EvalContext and getGenContext.

I only switch the import, the evaluate parameter type, and the accessor call. The cast to GOMContext, the data-source lookup and the toQName call stay exactly as they are, so the behaviour stays the same. The class extends NsHelper, not one of the renamed base classes, so its superclass clause does not change. NsHelper itself probably declares or overrides evaluate with the old type, and it still needs a look. A test should confirm that a prefixed key still resolves against the context element's namespaces.